Reading a widget property from the view bridge can hang the calling thread forever. This happens when the property read fails on the main thread. Instead, the failure should reach the caller as an exception, so that bad property reads show up as errors rather than freezing the caller.

Today getWidgetProperty resolves the widget and posts a Runnable to the main thread with KonyMain.runOnMainThread. Then it waits on the lock. Inside the runnable, targetWidget.getTable(propertyKey) runs under synchronized(getLock()), and after it comes getLock().notify(). If getTable throws a RuntimeException, notify is skipped and the exception escapes on the main thread. The caller stays in lock.wait() with nothing left to wake it, and the error never reaches the code that asked for the property.

I'll catch RuntimeException inside the runnable and keep it in a one-element array next to result, the same way the result is passed back. That way notify always runs. After wait returns, I rethrow the stored exception on the caller's thread. I prefer this to a try/finally that only makes sure of the notify, because that would turn a failure into a silent null. I'm only catching RuntimeException, so checked exceptions and Errors behave as before.

A test should make getTable throw and check two things. The call must return without hanging, and the same exception must come out of getWidgetProperty.